The ad-source and loader classes, including the full-screen video source, the loader managers and the Baidu feed loader, all build their log text, error reports, cache keys and reflection lookups through a shared string helper whose class and method names are unreadable and say nothing about what they do. That makes these files hard to read, review and search. Please give the helper a clear, descriptive name and update every caller across the project, so the code says what it does. Runtime behaviour, including every produced string, must stay exactly the same.

Today most strings in `FullScreenVideoAdSource` come from a call to `ilI1.iIiil1(byte[], byte[])`. That covers the log lines in `onError`, `onFullScreenVideoAdLoad` and the interaction callbacks, the `reportError` message, the `System.out.println` calls after each elapsed-time check, and the field and method names handed to `ReflectUtils` when the extra info object is read out of the SDK ad. The same call shape shows up in `AdLoaderManager2`, `BaiduFeedAdLoader`, `BaseAdLoader` and probably more classes. Neither `ilI1` nor `iIiil1` says that it turns a pair of byte arrays into a `String`, so a reader has to open the helper to follow any log or lookup.

The problem is only the name. The helper's inputs and its output are fine. Its name is opaque, and it is used so often that it clutters every method. I will rename the class to `StringDecoder4` and the method to `decode`. I keep the `(byte[], byte[])` parameters and the `String` return type, and leave the body alone, so each call site changes its identifier and nothing else. The suffix `4` probably follows the numbering of other helpers in the project, such as `Settings5` or `AdListener3`, and keeps it apart from any existing `StringDecoder`. I still need to check that no class with that name already exists.

One option is to keep `ilI1.iIiil1` as a thin delegate to a new, well-named method and move callers over gradually. I prefer not to. It leaves two entry points for the same thing, and the opaque one would linger in the codebase. Another option is to replace each call with a plain literal. I am not doing that either, because it changes how strings are produced and widens the change far beyond a rename. A single rename of the class and method, done across all callers at once, keeps the change mechanical and easy to review.

The riskiest call sites are the reflection chain in the extras reader. There, the decoded strings are field and method names read from the ad object, and if they change, the lookup fails at runtime, not at compile time. Because the method body stays the same, the output for identical inputs stays the same, but I want to confirm that nothing else reaches the helper by name through reflection or a keep rule. A leftover reference like that would only break in a release build. I also leave the surrounding timing blocks, listener calls and `resetAd`/`reportError` flow as they are, because this change is not the place to alter them.

Beyond this file, every class that calls `ilI1` needs the same edit. Those include `AdLoaderManager2` (the `logTag2` suffix and the keys passed to `fetchTwoLoaders`, `fetchLoader`, `removeLoader` and `findAvailableLoader`), `BaseAdLoader` (`adTag` and `logTag`) and `BaiduFeedAdLoader`. Imports must follow the new class, and whether they are needed depends on the package it ends up in, which I still need to check. Any build rule that mentions the old class by name has to move too. A project-wide search for `ilI1` and `iIiil1` afterwards should come back empty.

A test should pin down that the renamed `decode` returns exactly what the old method returned for the same byte arrays, including empty ones. It should also check that the loader manager keys built from it still match cached loaders, so `putLoader` and `createAdLoader` find what `getOrCreateLoader` stored. Finally, it should verify that the extras reflection path still resolves against a real ad object. A clean compile with no remaining references is the baseline check.